The malady-type save test in ConnectHealthFileTypesActivityTest is order-dependent. When an earlier test has already left the health file marked finished, saving goes through without any popup, and the step that clicks the dialog's done button fails. The test should pass whatever order the tests run in.

Right now the test ticks the "yes" radio button for the malady type and clicks save_floating_button. It then always fetches ShadowDialog.getLatestDialog() and clicks save_popup_done_button. That holds only if saving always brings up the done popup. The app probably skips that popup when the health file is already flagged finished, and an earlier test in the same standing server may have saved it that way. When that happens there is no new dialog, so getLatestDialog() returns null or a stale dialog and the click breaks.

The simple fix is to read main.grabHealthFileFinishedFlag() before clicking save and click the popup's done button only when the file isn't finished yet. I read the flag before saving because saving may change it. Resetting server state between tests would be the other option, but it costs more, and the test should cope with either path anyway. Both paths still have to end with the modified flag cleared, and the await on grabHealthFileIsModifiedFlag followed by the second sign-in checks that.